The payment preferences screen is hard to read and maintain because it refers to support-library types and methods through short, unclear names such as `b`, `RecyclerView.g`, `RecyclerView.c0`, `fm.J(...)` and `i2.b.a.i.a`. It also sets dialog options by writing fields like `a.o` and `a.f` directly. Nobody can tell what these do without tracing them. Reviewers need the screen to use the standard, documented AndroidX names so it can be understood and safely upgraded. The visible rows, the dialogs and the progress-dialog handling must behave exactly as they do today.

Right now the fragment keeps its rows as a list of `b<Integer,Integer>` pairs and reads them through `.a` and `.b`. The adapter extends `RecyclerView.g<RecyclerView.c0>`, the progress dialog is looked up with `fm.J("ProgressTag")`, and the two static dialogs extend `i2.o.a.c`. Every alert is built through `i2.b.a.i.a`, which sets the title, message and cancelable flag by writing fields. It then calls `d(...)`, `b(...)` and `a()` on the builder, and `a(Dialog.BUTTON_POSITIVE)` on the dialog. The logic is simple, but the names hide what each call means. That makes it risky for anyone working on the screen, and it blocks moving to newer library versions.

I map each unclear name to the public AndroidX API that matches how the code uses it. The pair becomes `androidx.core.util.Pair`, with `.a` and `.b` read as `first` and `second`, which fits the doc comment on `rows` describing a first value and a second value. The adapter and holders become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `J` is a lookup by tag, so it becomes `findFragmentByTag`. The dialog base becomes `DialogFragment`. On the builder I read the calls from how they are used: `a.f` becomes `setTitle`, `a.h` and `b(...)` become `setMessage`, `d(...)` becomes `setPositiveButton`, `a.o = true` becomes `setCancelable(true)`, and `a()` becomes `create()`. On the dialog, `a(BUTTON_POSITIVE)` becomes `getButton`. I rename in place rather than adding a wrapper layer, because a wrapper would keep the unclear names alive one level down. I use fully qualified names where the code already did, and also for the pair type. I also replace the import of `i2.i.h.b` with `androidx.core.util.Pair`.

The behavior has to stay identical. The row list still adds the bank account row and its divider only when `hasPermission(9)` is true. It always adds row 2, and it adds the divider, row 3, divider and row 4 only when the "one-intuit-account-manager" flag is on. That flag defaults to false. `getItemViewType` still returns the first value, so the adapter still builds only types 1 and 2, and out-of-range positions in `onBindViewHolder` still leave section 0. The click handler keeps its guard on `requestType < 3` and on the position bounds before it reads `second`.

On the dialogs, the button fetched in `onCreateDialog` comes from a dialog that has not been shown yet, so it is probably null at that point. That is exactly why `onStart` fetches it again from `getDialog()` before calling `setEnabled(true)`. I keep that order and the null check on the dialog. The cast in `onStart` must name the same AlertDialog type that `onCreateDialog` now returns, or it will throw at runtime. The error alert in the activity-result handler keeps the same title, the same message, an OK button with no listener, and the cancelable flag on.

The same renaming is under way across other screens: `NewPaymentActivity`, `ItemsFragment` and `VoidConfirmDialog` move to the same AndroidX names. Their type names need to stay consistent with this file. I still need to check that the shared `ProgressDialogFragment` and the host activity compile against the AndroidX fragment manager.

A test should pin down the row list for each combination of permission 9 and the feature flag. It should check that `getItemViewType` matches the first value of each row. It should check that `showProgress` reuses an existing "ProgressTag" fragment rather than stacking a second one, and that `dismissProgress` does nothing when called twice. Finally, it should check that both static dialogs are cancelable and that their positive button is enabled after `onStart`.